Remote Config values such as the Lorrezo chat flag are only read, and nothing in the app fetches fresh values and tells the caller whether that fetch worked. Screens need to refresh remote values on demand and react to both success and failure, for example to update the UI or fall back to defaults.

Today RemoteConfigHelper only exposes getters like isLorrezoChatEnabled, which read whatever values firebaseRemoteConfig already holds. firebaseRemoteConfig is a getter that looks up Firebase.remoteConfig on every read rather than holding it in a field. Nothing triggers a fetch and activation, so callers can't ask for fresh values or learn when they arrive. I'll add a fetchConfig method that calls fetchAndActivate and reports back through a small listener interface with onRemoteConfigUpdated and onRemoteConfigFetchError. I prefer a plain callback interface over exposing the Firebase Task directly because it keeps Firebase types out of the callers, matching how the helper already hides the instance.

For edge cases, fetchAndActivate can succeed yet return false when nothing new got activated. I still treat that as success, because the values are current either way. On failure the caught exception goes to the listener unchanged. Callers in other files (an activity or presenter) need to implement the interface and call fetchConfig. That wiring still needs a look. A test should mock the fetch task and check that success calls onRemoteConfigUpdated and failure passes the exception to onRemoteConfigFetchError.